Several classes validate @NotNull parameters and return values through a private helper named `$$$reportNull$$$0`. Call sites that use it read as noise, and the name is hard to search for. It also does not say whether a given call reports a bad argument or a bad return value. I want each of these helpers to have an ordinary, readable name that says what it reports. Behaviour must not change: the same checks, the same indices, and the same exceptions and messages. This keeps the error-handling classes easier to read and review.

In this error-handler class every public entry point starts with explicit null checks. Each @NotNull parameter is tested, and if it is null the private static helper `$$$reportNull$$$0` is called with a fixed index. Several outgoing values are checked the same way before they are returned. In `resolveTarget` these are the remembered result (index 1), `ErrorChoice.ABORT` (2), `ErrorChoice.OK` (3) and `ErrorChoice.SKIP` (4). In `handleFailure` it is the dialog result (14). Parameters use indices 0, 5 through 13 and 15 through 22. The helper switches on that index to pick a message format, and it sets a `returnValue` flag. So this one helper covers both argument failures and return-value failures.

The problem is only the name. The dollar-delimited identifier is unusual, hard to grep for and hard to read. Across the codebase it also hides a real distinction. In some classes the helper throws `IllegalArgumentException` for a null parameter. In `ExecuteCommandPrompt` it throws `IllegalStateException` because a @NotNull method returned null. One name for two different behaviours makes call sites misleading.

For the other classes the right name follows from the single exception each helper throws. `throwNullArgument` fits the notices and actions, and `throwNullReturn` fits the prompt whose helper reports a null return. This class is different, because its helper handles both cases through the index and the `returnValue` flag. A name such as `throwNullArgument` would be wrong for indices 1–4 and 14. I could split it into two helpers, but then I would have to pull apart the switch and risk changing which message goes with which index. I prefer a neutral name, `reportNull`, that describes what it does for every index. The body stays exactly as it is, so the mapping from index to message and exception is preserved.

The method is private and static, so every caller is inside this class. Every call site here must move to the new name, from `resolveTarget` through `showMoveError`, or the class will not compile. I still need to check that `OverwritePrompt` and the implemented interfaces declare nothing called `reportNull(int)`. An inherited instance method with that signature would clash with a private static one. The same check applies to each renamed helper in the other classes against their superclasses, such as `BaseAction`, `CopyPathAction` and `Notification`. This matters most for `CopyPathAction` and its subclasses, which each declare their own private static `throwNullArgument`. Private static methods do not override one another, so that is fine, but it is worth confirming. I also need to search the wider project for any remaining `$$$reportNull$$$0` declaration that still has callers under the old name.

I am leaving the checks themselves alone. Some can never fire, such as testing a just-assigned enum constant for null, but removing them is a separate cleanup. Mixing it into a rename would make this change harder to review. The indices passed at each call stay identical, so whatever message a given index produces today, it still produces.

A test should pin down that the rename changes nothing observable. Calling `skipOnError`, `ignoreCopyError` or `handleFailure` with a null for a @NotNull parameter should raise the same exception type and message text as before. This is worth checking for at least one index that reports an argument. The return-value path is harder to trigger directly, but a compile-level check is enough there. A simple source scan asserting that no `$$$` identifiers remain would also stop the old name from creeping back.